The picture preview screen no longer compiles. Its call that decodes a bundled drawable resource, sampled down to screen size, uses a BitmapCompressor method name that no longer matches the helper's current API. The preview should build again and keep showing resource images at screen-limited size.

In PreviewPictureFragment, the branch taken when cameraData.resource is non-zero calls BitmapCompressor.decodeSampledResource with the resources, the resource id, and the screen width and height from ScreenUtil. That name no longer lines up with what the helper exposes. The method the fragment needs is probably decodeSampledBitmapFromResource, with the same argument order. The stream branch and the file branch, which uses ImageUtility.decodeSampledBitmap, stay as they are.

This is the same kind of rename that is going on in other places. DensityUtil.dpToPx becomes dip2px, ToastUtil.showToast becomes show, and setOnPictureClickListener becomes setPictureClickListener. So I'm fixing the call site, not adding a shim under the old name. I need to confirm the new method still samples against the given width and height, so that memory stays bounded for large drawables. The check is that the module compiles and that a resource-backed preview still decodes to a bitmap no larger than needed for the screen.